The invoice screens still refer to the customer-context holder under its old name and import AppSettings from a stray top-level util package. Both have moved: customer state now lives under a session-style name, and settings now live in the app.util package. Until the screens are brought in line with these locations, they won't build.

InvoiceSalesV2 imports app.data.CustomerData and util.AppSettings. When it builds the norm toast, it calls CustomerData.getCustomerId() to fetch the norm cursor from TransactionBase.achievementStore. The customer holder is now CustomerSession in app.data, and AppSettings now sits in app.util next to AppUtils, CommonMethodsV2 and FileLogger. So I am repointing the imports and renaming the static call to CustomerSession.getCustomerId(). The call's meaning stays the same, and getNormCursorForCustomer still gets the same id. I don't want a leftover CustomerData shim, because the other screens (InvoiceSales, TaskList, TransactionBaseV2, MainMenu) are moving to CustomerSession in the same sweep.

Some files imported from utils and others from util, so I will grep for both package spellings and for any remaining CustomerData references. CustomerSession probably keeps the same static accessors, including getMarkupPercentage and getParameter109. A test should check that the norm cursor query still gets the id of the current customer.